In the note widget configuration, the method that looks up which note a widget shows keeps its result in a variable named as though it were a title. It is really a note id. The name should say what the value is, so readers of the widget lookup code are not misled.

Inside getNoteIdPref, the value read from PrefsHelper under the key "appwidget_id_" plus appWidgetId goes into a local called titleValue. The value is the id of the note tied to the widget, and the method returns "1" when nothing is stored. So the local name says one thing while the method name and the key say another. I want to rename it to noteId. This is a pure rename: the key, the null check, the "1" fallback and the return stay exactly as they are. The debug messages still say "Title string", and I leave their wording alone here. They might be worth tidying later. Related renames in the same spirit go in elsewhere, such as forExport becoming fullProjection in CategoryTableHelper.

Nothing changes in behaviour, so no new test is needed. An existing check, if there is one, should still find that a stored id is returned unchanged and that a missing entry gives "1".